Screens pass bare integers such as 33, 21, 6 and 28 as API request codes to ApiClient.callApi and then check the same numbers in OnResponse. Nothing ties a call to its handler, so a typo or clash goes unnoticed. Request codes should have shared, named definitions that every screen uses.

In ChangePasswordFragment, the change-MPIN request goes through ApiClient.callApi with the literal 33. OnResponse always dismisses the progress dialog and calls onChangeMpin only when apiRequest equals 33. ChangePassActivity repeats the same 33 for the same call. The running-loan lookups in several fragments all use 21, and other screens have their own numbers. Each value only means something because the call site and the handler agree by convention. A duplicated or mistyped number would send a response to the wrong branch or drop it.

I'll reference a named constant from ApiConstants.apiRequest both where the request is issued and where the response is checked, so the two sides can't drift apart. The name CHANGE_PASDSWORD is spelled oddly, but other code uses it as-is, so I'll keep it. A central set of names is better than per-class companion constants, because the same request is issued from more than one class. Behaviour should stay the same as long as each constant keeps its old numeric value. That is worth checking, together with the fact that no two constants share a value. OnResponse should still route the change-password result to onChangeMpin.